Several Compose screens and dialogs decide whether the device is large or extra-large by masking screenLayout with a raw 0xf or 15 and comparing against 3. Anyone reading that has to know Android's bit layout by heart. The check should state its meaning directly, with behaviour unchanged.

In this lambda, isLargeScreen comes from ANDing the configuration's screenLayout with 0xf and testing for a value of at least 3. If it is set, the modifier gets a fixed width of 448; if not, it uses fillMaxWidth. The logic is right, but the magic numbers stand for Android's screen-size mask and the SIZE_LARGE bucket. The same expression also appears in the EDC dialogs, the bliss dialog and fragment, the invoice form, EdcChoiceScreen and DetailContent. Some of those write 15 and some write 0xf, and a few only explain themselves in comments. I'll use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE and import android.content.res.Configuration in each file.

I'm not adding a shared helper. That would mean a new API spread across several packages, and these files keep the check inline. The platform constants are compile-time values, so the result of the comparison should not change: xlarge still passes and small, normal and undefined do not. Further call sites probably exist elsewhere and need the same treatment. A test should check that a large configuration gives the 448 width and a normal one fills the width.